When the browser is already open and another app sends it a link, the link is ignored and the user stays on the current page. Only a link that starts the app gets loaded. Links shared while the browser runs should open too, because users expect them to load no matter whether the app was running.

The browser activity reads the incoming link through getDataFromBrowser, probably only from the startup path in onCreate. The comment I'm writing next to the fix notes that the activity is singleTask. So a second VIEW intent does not create a new instance. It is delivered to onNewIntent on the running one, and since BrowserActivity has no override there, the link is dropped. The fix is to override onNewIntent, call super, and pass the new intent to getDataFromBrowser so both entry points share one handling path. I'd rather do this than relax the launch mode, which would stack extra activity instances and separate window state. I still need to check whether getDataFromBrowser reads the intent parameter or getIntent(). If it reads getIntent(), I would also need setIntent.

In BrowseTest, after the cold-start link loads, I deliver a second VIEW intent through callActivityOnNewIntent and let the looper idle with Host.idle(). Then I assert that the current web view's lastLoadedUrl is the new address. Winsize behaviour for later links could be pinned separately.